The Robolectric tests that talk to the stub server share the app's database singleton across tests. A database opened by one test stays alive into the next, so state and handles leak between tests. Several user tests also extend a separate base class rather than WithServer. Each server test should start with a fresh database, so that all of them can share a single base class.

WithServer's @Before method currently resets the stub server's store and clears the cached user id through BaseUser.saveUserId. It does nothing about DBHelper, whose static dBHelper field holds an instance that outlives a test. The next test therefore gets a helper opened against the previous test's environment. The user tests appear to rely on a separate UserWithServer base, probably to work around this, and I want them to extend WithServer directly.

DBHelper probably offers no public way to reset itself, so I reach the private static dBHelper field by reflection. If the field is non-null, I close that instance, then set the field to null so the next access builds a new helper. Closing first matters, because otherwise the old connection stays open. The null check covers tests that never touched the database. The reflection depends on the field name, so a rename would break it at runtime rather than at compile time. A test should confirm that rows written in one test are not visible in the next.